The ad base activity that every screen extends is hard to read and maintain. A runnable that only hides and shows the ad container is named as if it were a second rotation runnable. Banner creation branches on the tablet flag and on the activity-ad flag, yet every path builds the same banner. One condition checks a value twice. Logging is wrapped in try blocks nested inside other try blocks. I want this tidied so the names and structure match what the code does, with no change in how ads load, rotate, hide or get cleaned up.

The class drives two timed behaviours through one handler. `rotateAdRunnable` handles rotation. `rotateAdRunnable2` flips the container between GONE and VISIBLE every 3000 ms while `rotateEnabled` holds, using `rotateAdHidden` to track which state it is in. The "2" suffix implies a second rotation step, but the runnable only toggles visibility. I'm renaming it `adVisibilityRunnable`. The field is protected, so subclasses may refer to it, and I need to check the rest of the project for uses. Inside this class it appears in every `removeCallbacks` cleanup group (the pause path, onDestroy, and the hide-ad path), in the 3000 ms `postDelayed` after `AdManager.isAdLoaded` succeeds, in its own re-post, and in the immediate `post` from rotateAd. The comments that name it change with it.

In the Facebook banner setup, `isTablet` is read from `R.bool.is_tablet` and then used in a ternary whose two arms are both `BANNER_HEIGHT_50`. That ternary sits in both arms of an `if (isActivityAd)`, so all four combinations create the same `AdView`. I'm collapsing it to a single construction with `BANNER_HEIGHT_50` and dropping the `isTablet` lookup. I'm keeping the "isRetry" log because it still reports `isActivityAd` for diagnosis. I'm not adding a real tablet size here: that would change behaviour, and this work is meant to be a cleanup only.

The reload check reads `adView == null || (adView != null && !adLoaded)`. The right side of the `||` only runs when `adView` is non-null, so the inner null test adds nothing. It becomes `adView == null || !adLoaded`, and the result is the same for every input.

In the progress view start/stop code, each `catch` calls `LogUtils.logException(e)` inside another try whose own catch calls the same logger. If the logger threw once, it would probably throw again, so the outer wrapper adds nothing. Each catch now logs once. While there, I'm renaming catch variables like `e22`, `e3` and `e4` to plain `e`, because the numbers carry no meaning. The comment on the private `showProgressDialog` names a particular screen's spinner method. I'm rewording it to state the general reason: the method is private so that a subclass method with the same name cannot take over the ad's wait dialog.

The same kind of tidying is happening in the subclasses. That includes clearer field and listener names in the image viewer, a renamed extras reader and log tag in the crop screen, and dropping redundant int casts in the works list. Those changes are independent of this class, apart from the protected runnable rename, which I still need to search for.

Tests should confirm that behaviour is unchanged. When `AdManager.isAdLoaded` is true, the visibility runnable must be posted with a 3000 ms delay, and it must keep re-posting itself at 3000 ms while hidden. The pause path, onDestroy and the hide path must each still remove checkAndLoad, rotate and visibility callbacks, so no toggle can bring the ad back after cleanup. The Facebook banner must be created at `BANNER_HEIGHT_50` whether `isActivityAd` is true or false. With `reload_ad_view` on, a reload must happen when `adView` is null, and also when it exists but `adLoaded` is false.